BookingRequestContainer is a plain Realm model, and nothing forces its accessor names to match the generated proxy interface. Review, Booking and Message are moving onto those interfaces, and this model should too. The data already stored under bookingRequestContainerId and conversationId must keep loading, with no migration, and the text sync must keep working.

Today the class extends RealmObject and has two fields, the primary key bookingRequestContainerId and conversationId. It has getters for both and a setter for conversationId only. The key is set when the object is created through Realm.createObject(class, id). I want the class to implement the generated proxy interface so the compiler checks each accessor, and I will mark each one @Override. I will also rename the fields to id and text so the Java side reads the same way as the other models. To keep the stored schema as it is, each renamed field gets an @RealmField annotation that holds the current persisted name. That way nothing changes on disk and no migration is needed.

setConversationId stays the only setter, and there is no id setter, because the key comes from creation. I will note that RemoteSync.updateContainerText writes through this setter. Any string-based queries on these fields still need a look, since Realm may expect the Java field name instead of the persisted one. A test should save a container, read it back through getBookingRequestContainerId and getConversationId, and check that the stored column names are still bookingRequestContainerId and conversationId.